The authentication client still spells out its status codes as bare numbers. Both init methods and every endpoint call return 1 for success and 0 for failure. Each one checks the HTTP helper's return against a literal 1, and on a transport or parse failure it writes the string "100" into the result. A reader cannot tell what these numbers mean or which ones are the library's own codes and which belong to the helper. I want them expressed by name. The numeric values callers already compare against must stay exactly the same.

Right now every public call in TQAuthLib follows the same shape. It builds a JSON object, passes it to HttpHelper.SendHttpJSON, and treats any return other than 1 as a transport failure. On that failure it sets the result field to Long.toString(100) and returns 0. It does the same when JSONParser throws a ParseException, and it returns 1 once the response fields have been copied into the result object. TQAuth_Init in both forms also returns 1. The comment above the MakeRKey send even says that anything but 1 is a transport failure, so that literal carries meaning in three separate places.

The trouble is that the same literal 1 stands for two different contracts. One is the helper's "request went through" code. The other is this library's "call succeeded" code. Likewise 0 and 100 stand for the library's failure return and for the server-error value stored in the result, and nothing in the code says so. If either side changes its convention, every call site has to be found by hand.

I'll give each meaning its own name. For the transport check I'll compare against HttpHelper.ERR_OK, and HttpHelper's final return becomes ERR_OK instead of 1. The helper then owns its success code, and this file reads it from there. The library's own outcomes become Err.E_SUCCESS, Err.E_FAIL and Err.E_SERVER. Reusing one constant for both the helper check and the library return would be shorter, but it would rebuild the very coupling I'm trying to remove. Switching to exceptions or a boolean return would read more cleanly, but it would break every caller that compares the int today, so that is out of scope.

The main edge case is keeping the values the same. Callers probably test the return against 1 or 0, and they may parse the result string and expect "100". So E_SUCCESS has to equal 1, E_FAIL 0 and E_SERVER 100, and ERR_OK has to equal 1 unless every other HttpHelper return is adjusted to match. I still need to look at where Err is defined and confirm those values. E_SERVER also has to be an integral type that Long.toString accepts. The parse-error path should produce exactly the same code and string as the transport-failure path, as it does now. The stale-field behaviour on a reused TQAuthResult stays as it is, because field copying is untouched.

Other work comes with this. The comment about non-1 returns has to be reworded in terms of ERR_OK. Every endpoint method needs the same substitution, so that none keeps a stray literal 1, 0 or 100: MakeRKey in both places, AuthTOTP, AuthSCode in both places, AuthStatus and AuthStatusQuickSign. Inside SendHttpJSON, any other return paths should be checked so that they never return ERR_OK on failure. Callers outside this class that hard-code 1 will keep working only while the values line up, so they are worth a look too.

A test should pin three outcomes. First, with a helper that fails, each call returns E_FAIL and the result holds the decimal string of E_SERVER. Second, a response that is not valid JSON gives the same pair. Third, a well-formed response returns E_SUCCESS with the fields copied over. I'd also assert the numbers themselves, E_SUCCESS as 1, E_FAIL as 0 and the result string as "100", so that a later change to the constants can't quietly break existing callers. Both TQAuth_Init overloads should return E_SUCCESS.